The ads lifecycle test doesn't really prove that pausing stops the Millennial banner's refresh. It checks for no pending refresh message right after the first pause, before any refresh has been scheduled. The test should show that resuming schedules a refresh and that a later pause cancels it.

Right now the test pauses the controller and asserts that `banner.handler` has no message 4. Then it resumes, idles, and asserts the message is present. The first check proves little, because nothing shows a refresh was queued before the pause, so it could pass even if pausing cancels nothing. The final `assertFalse` after `manageAdPurchase` also doesn't isolate what removed the message. I'd rather order the steps so each assertion follows a state I've already confirmed: pause then resume, idle, confirm message 4 is queued, then pause and confirm it is gone.

With the activity paused at that point, a check for no messages after the ad-free purchase would say nothing about the purchase path. So I'm dropping that assertion and keeping the check that `mainLayout` ends up with one child. Whether the purchase itself should clear a pending refresh on a resumed activity still needs a look, probably as its own test. `assertSame` is unused, so its import goes. The Amazon billing test is getting similar lifecycle cleanup, with explicit create and start steps.